The comment above the subject setup in InsightsHistoryFragment refers to factory methods as "P" and "O", which makes no sense to readers. It should name the real BehaviorSubject factories so the explanation of why the combined stream waits for scales stays understandable.

The code builds rangeSubject with BehaviorSubject.createDefault, seeded with a TimeRange made from startDate and endDate, and builds scalesSubject with BehaviorSubject.create, which has no starting value. The comment above them tries to explain that difference, which is the reason the combined stream stays silent until the scales have loaded and been pushed. But it calls the two factories "P" and "O", names that match nothing in the code. A reader can't tie the note to the calls right below it, and I don't know why those letters ended up there.

The fix is to the comment only. I'll swap those letters for createDefault and create so it matches the calls it sits on, and keep the point about the stream waiting for scales. The subjects' construction and the combining logic don't change, so nothing else needs editing and no test is affected. I could drop the comment, but the fact that the combined stream gives no output before scales arrive isn't obvious, so it's worth keeping.